In CityFragment's tile click handler, the local variable that holds the map-app link is named `poiname`. It does not hold a place name. Every branch puts a full `androidamap://arroundpoi?...` URI into it, and that URI is then handed to Intent.parseUri. The name misleads anyone reading or changing the handler, and the doc comment repeats it. The variable should be named after what it actually holds, and the comment should match. Behaviour should stay the same: the same eight keywords, the same fallback when no id matches, and the same install check and toast.

onViewClicked is shared by the eight tiles: food, hotel, bank, hospital, market, movie, car and park. It starts a local string as empty, and a switch on view.getId() fills it with a nearby-search URI whose keywords value is fixed per tile. After the switch, inside a try, it calls Intent.parseUri on that string with flag 0. It launches only when isInstallByread("com.autonavi.minimap") passes, and otherwise the user gets a toast. The catch only prints a stack trace. The local is called `poiname`, but it never holds just a POI name. It always holds the whole scheme URI, query and all. That mismatch is the only problem here, and it is a naming problem. Logic is not involved.

I am renaming the local to `url`. It is short, and the same word is already used for request strings elsewhere in the project, for example the saveShopCart URL in the classify fragment. `uri` would be a little more exact for a custom scheme, but `url` matches the surrounding codebase. I also considered pulling only the keyword into a variable and building the URI once after the switch. That would be a real restructuring and would change how each branch reads, so I am not doing it. This is purely a rename. The doc comment says an unlisted id leaves the variable empty, so it has to name the new identifier too. The note on the catch can stay as it is.

The edge cases stay the same. An unmatched id still leaves the string as "", which parseUri receives just as before. The eight literal URIs, including the spelling of arroundpoi and the package name in the install check, are copied through unchanged. I only need to make sure no other reference to `poiname` remains in the method. Because the variable is local, nothing outside this method can depend on it.

There is no behaviour to pin down beyond what already exists. A test, if anyone writes one, would click each tile and check the intent's data carries the expected keyword. That test would pass the same way both before and after the rename.